The database helpers compare contact and lead element types against bare numbers: 1 for contacts, 3 for companies, 2 for leads. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use the named element-type values instead, with behaviour unchanged.

In this link-table helper, the branch that updates links between a contact and its leads compares contact.type with 1 and 3. Type 1 is linked to leads through this table, and type 3 through Lead._company_id. Only the comments say what those numbers mean. The AmoContact model already names these kinds, so I compare against AmoContact.TYPE_CONTACT and AmoContact.TYPE_COMPANY instead. That keeps the meaning in one place. Adding a local constant in this class would just duplicate it. The values have to stay 1 and 3 so the stored rows and this branching don't change. Any other type still returns early and skips the shadow update at the end.

The same literals appear in the tag, contact, task and lead table helpers. That covers the tag-pool checks, the canViewContact switches, the filter cases, the CASE expression in the query, and the createSearchTmp and getIdsByElement arguments. I'll switch all of them, importing AmoContact and AmoLead where needed. A test should check that linking a contact and a company to leads gives the same rows as before.